The remote connection device list is still typed to the old list-item model, while the repository now returns the shared device model from the getdevicelist answer. As a result the list state and its count of active devices do not match what is loaded. The list should hold those devices and count as active the ones a desktop has authorized.

ListState.Content currently holds a List of RemoteDeviceItem. Its countActive walks that list and counts entries whose isActive() is true, throwing a count overflow if the counter goes negative. The repository's loadDevices now yields a List of RemoteDevice, which is built by toDomain from each DeviceListItem. So Content has to carry RemoteDevice, and the count needs a predicate that exists on that model. RemoteDevice has two candidates: isOnline, which comes from status 1, and isConnected, which returns authorized, meaning the desktop granted at least one folder for writing. The page's meaning of "active" is a connected device, so isConnected is the right predicate, not isOnline. I am keeping the empty-collection shortcut and the overflow check as they are.

Callers change along with this. The VM matches devices on id where it used to use deviceId, for removal, for opening a project and for removing an entry. Loading and Empty are reached through INSTANCE, and the tracker's when falls back to else for Content. A test should pin down that countActive counts authorized devices whether or not they are online, and that it returns 0 for an empty list.